The title bar binding still imports AddressLocationWrapper from app.ui.index.grid.wrapper and reads the view model's title text. The wrapper now lives in the address widget's model package, and the title bar should show the location's address, not a separate title string.

TitleBarBinding imports AddressLocationWrapper from the old grid wrapper package. When the dirty flags match 0xd, it pulls an ObservableField<String> from viewModel.getTitleText(). It registers that field at slot 0 and reads its value into viewModelTitleTextGet. The wrapper now belongs in com.pelvavex.mini.view.widget.address.model, and the text the bar should display is the address field. So the import has to point at the new package, and the getter call has to become getAddress().

I'm keeping the local variable names, the flag mask and the registration slot as they are. Renaming locals in generated-style binding code gains nothing and risks mismatches with other generated parts. I'll update the "read viewModel..." comments so they name the field that is actually read. A null viewModel still yields a null field and no registration target. I still need to confirm that getAddress() returns ObservableField<String> on the relocated class, and that no other file depends on the old import path.

A test should check two things. Changing the address field re-renders the title text. With a null view model, the binding leaves the text null without crashing.